Every HTTP API's base URL is fixed in code: the Tenor and inference services built in ComposedFactory, Giphy elsewhere, and the stored server environment. There is no way to point them all at a local or test server. One setting, the system property `mememe.api.origin`, should redirect all of them while keeping each API's path.

Today ComposedFactory hands Retrofit.Builder literal base URLs. Case 20 uses the Tenor v1 URL, and the else branch uses the inference URL. Anything that wants to run these clients against a local server therefore has to edit the literals. The same problem repeats in the Giphy factory and in BaseUrlLoader, which returns the stored environment's baseUrl unchanged. I want a single helper in platform, ApiBaseUrl.of, that swaps only the scheme, host and port from the property and keeps the code's path. That way "/v1/" survives. Setting one origin property works better than per-service overrides or a new injected binding, because each call site changes by one wrapper and behaviour with the property unset is identical.

Edge cases: the rebuilt URL must still end in a slash, or Retrofit rejects it. The path must be kept exactly. A malformed property will make toHttpUrl throw. Tests should pin the unset passthrough, the origin replacement for both URLs here, and the port handling.